`HashMixer9.groupByBucket` seems to assign bucket keys that barely depend on the values passed in, so arrays of the same length such as {1, 2, 3} and {4, 5, 6} can end up with the same key set. The buckets should reflect the contents so that different inputs actually spread differently.

In the mixing loop in `HashMixer9` that walks `input` from the end, `current` is read on each pass but never feeds into `mark`. `mark` is just `order * base`. `base` is then updated from `order`, `mark` and `Integer.highestOneBit(seed)`, and `shift` and `echo` follow from those. So the chain of `mark`, `base`, `shift` and `echo` depends only on the position and the seed, never on the element's value. I think this loop probably backs `groupByBucket`, which would explain why the key sets collide, though I still need to confirm how `current` is used further down.

The smallest fix is to fold the element into `mark` by XORing `current` into `order * base`. That way the value carries through into `base`, `shift` and `echo` without changing the loop's shape. I prefer this to adding `current` only at the end, because there it would not affect the evolving state. In Java, multiplication binds tighter than XOR, so the product is taken first, which is the intent. For the test, I will check that `groupByBucket` on {1, 2, 3} and on {4, 5, 6} yields different `keySet()`s. It sits beside the existing `HashMixer9` assertions.